The teacher journey test J26 covers viewing, uploading, sharing and deleting images and playing the seeded podcast, but it never uploads a podcast. The podcast upload path, including the description the podcast dialog asks for, is therefore untested, so a break there would go unnoticed. The journey should cover uploading a podcast and seeing it listed.

Today teacherImagesAndPodcasts opens the Podcast library, waits until the podcast list shows only "Counting", then taps its play icon and checks that FragmentMediaPlayer shows that name. Image upload is exercised earlier in the same journey, but podcast upload is not, even though it goes through its own dialog with a description field. I want to put the upload step after the list check and before the play step. That way the seeded podcast is still in the list, and the new one only adds to it.

The step clicks R.id.uploadButton. It then fills R.id.descriptionField in the latest ShadowAlertDialog with "Counting in tens" and reuses the existing pickAndUpload helper with a small generated wav and the title "Tens". I'm assuming the helper takes a title the same way it does for images; I still need to check that it works with the podcast dialog. The wait should pin down two things: the "Uploaded Successfully" toast, and "Tens" appearing among the podcast rows. After that, tapping "Counting" still has to find its row, so the play assertions stay valid. I also update the test's doc comment to mention the podcast upload.